The main activity has accumulated awkward code that makes it harder to read and maintain than it should be. The receiver that listens for the ad-data broadcast is built through a constructor that takes an unused byte. The result of findViewById is cast to View for no reason, and API-level checks compare against bare numbers. The animator is given an explicit float array, and the random offer index adds zero. Please tidy these up, plus the similar clutter in the web-view screen, without changing any behaviour on any Android version.

Today MainActivity creates its SupersonicReceiver with the arguments this and (byte) 0. That two-argument constructor only forwards to a private one-argument constructor, and its own comment says the byte is ignored. Why the class is laid out this way is unclear. I want the activity to call a single package-visible constructor that takes only the activity. That means SupersonicReceiver changes with it: the one-argument constructor loses its private modifier and the forwarding overload goes away. Before removing the overload I still need to check the rest of the project for other callers, though probably there are none.

The API guards are where I have to be exact, because the goal is zero behaviour change. The indicator setup uses setTranslationX when SDK_INT > 10 and falls back to adjusting the LinearLayout margin otherwise. The tab-switch animation uses the ObjectAnimator when SDK_INT > 11 and jumps the margin otherwise. GINGERBREAD_MR1 is 10 and HONEYCOMB is 11, so swapping in those named constants while keeping the strict > comparison leaves both thresholds where they are. I could change the comparisons to >= HONEYCOMB and >= HONEYCOMB_MR1. That reads more naturally, but it adds an operator rewrite to what should be a pure rename, so I'll keep >.

The other edits cannot change anything. findViewById already returns View, so the cast on indicator is dead weight. setFloatValues is varargs, so passing before and after directly builds the same array. Dropping the + 0 from the offer index leaves the floor of Math.random() * offers.size(), which still runs from 0 up to size minus one, as the comment says. Only the + 0 is dropped, so this tidy-up doesn't touch an empty offers list. In WebViewActivity, the layout id is only held in a local before being passed to setContentView, so I'll pass the lookup straight in.

To test this, I'd check that the receiver still reaches the activity when the ad broadcast arrives. I'd also run the indicator on devices either side of API 10 and API 11 to confirm each branch is chosen as before. Finally, I'd confirm the ads button still picks a valid offer and the web view still loads its layout.